The GalreBex detail screen's view model no longer lines up with the repositories and models it depends on. The GalreBex repository now exposes generic post-style operations such as likePost, unlikePost and getGalreBexById. The episodes repository is reached in a different way. The current user's id and the YouTube flag on episode attributes are read differently than before. As a result, the detail view model calls methods and properties that don't exist in that form, so it needs updating. Liking, unliking, loading the video, fetching the user's status and giving loves should all keep working as before.

The detail view model currently calls likesUseCase.galreBexRepository.likeVideo and unlikeVideo, and galreBexUseCase.galreBexRepository.getEpisode. The repository implementation now overrides the LikePostApi contract with likePost, unlikePost, addViewer and getGalreBexById. So those call sites have to move to the new names. unlikePost now returns ApiResource<LikePostData>, the same type as likePost, which suits the view model: it already branches on `.status` the same way for both. loadGalreBexVideo becomes a call to getGalreBexById(episodeId). I'm also folding the odd line break after viewModelScope.launch into one line while I'm there.

The episodes calls are the other piece. getLoves wraps a free helper, getUserPlan(episodesRepository), in getResult. The give-loves path wraps giveFbPlusLove(repository, episodeId, loves) the same way. Other view models in this refactor, such as RoomViewModel and SubscriptionTabViewModel, now use `repository.run { getResult { api.someCall() } }`. I'll follow that here and call api.getMyStatus() and api.likeEpisode(episodeId, loves) on episodesUseCase.episodesRepositoryImpl. I could keep thin helpers per call, but matching the pattern the rest of the code uses is more consistent than keeping one-off wrappers. I still need to check that episodesRepositoryImpl exposes `api` and `getResult` from the receiver's scope. I also need to check that the use case really names the property episodesRepositoryImpl.

Two model reads change as well. The owner check compares attributes.userId against `preferences.user.userId` rather than `getCurrentUser().id`. isYoutubeVideo on the attributes is now a function, so it needs parentheses. The comparison is still wrapped in `?.let ... ?: false`, so a missing userId still reads as not-own, and that stays the same.

The `isLoading` LiveData on this view model is declared but, as far as I can tell, never driven. I'm dropping it. Before that I'll grep the detail screen's layout and fragment for data binding references. A stale binding to `viewModel.isLoading` would only fail at build time in generated code, not in this file.

For tests, a Robolectric test with MockWebServer, like the new LovesTabViewModelTest, would cover several things. It should check that loadGalreBexVideo hits the by-id endpoint and sets isOwnVideo correctly for matching and non-matching user ids. It should check that isYoutubeVideo reflects the attribute, and that views are reported as stored + 1. It should also check that toggling `liked` routes to the unlike or like request, and that getLoves populates userLoves from the status response.